On the welfare tab, the "fill in invite code" dialog has only ever been checked with an empty field, where it shows "邀请码不能为空". What happens after a real submission is unverified, and the success path looks fragile on a screen that has no search box. The dialog should work end to end. An unknown code should show the server's reason, "邀请码不存在". Another user's valid code should be accepted with "补填成功" and the task list should reload. Redeeming invite codes is a user-facing reward feature, so it must not break in this tab.

The welfare-tab test already opens the fill-in dialog and clicks ok with nothing typed, then asserts the empty-code toast. It never sends a code to the backend. The success branch in HotTaskFragment's fetchByIdI callback unconditionally calls InputMethodUtils.hideKeyboard with searchEdit, and that field exists only when the host set a search layout. The tab under test is probably hosted without one, so searchEdit is probably null there and a successful redemption would fail before "补填成功" or the reload. I'll guard that call with a null check rather than give the welfare tab a dummy search box. The keyboard hiding only matters when there is a search field, and the toast and loadTasks(true) should run regardless.

The test has to exercise both server outcomes. A valid code needs a second account. I'll log in as one user, fetch that user's code through ApiRequests.fetchShareInfo and wait on a Backend.Result, then log in as a different user before building the fragment. That way the redemption is not a self-invite, which the server might refuse. Then in the dialog I type a code that doesn't exist, click ok, and wait for "邀请码不存在". I'm assuming the error toast carries the server's message through ApiCallback, and I still need to confirm that. After that I enter the inviter's code and wait for "补填成功".

Both requests are asynchronous, so each assertion should use awaitFrames polling on the latest toast rather than a direct assertEquals. Reusing the same dialog for the second attempt also checks that a failed submission leaves the dialog usable. The rest of the test, including opening a welfare item, still has to pass after a successful redemption has triggered the reload.